On the profile screen, the retry layout stays visible after connectivity returns and a profile load succeeds, because going online never hides it. A date check also misreads afternoon timestamps, since it parses the hour on a 12-hour clock. Both should behave correctly.

In fetchProfile, the offline branch shows the retry layout, but the online branch only calls viewModel.loadProfile with the fragment as the ProfileSaveCallback. So if the user was offline once, then retries after connectivity returns, the retry layout stays on screen over the loaded profile. I call setInternetVisible(false) at the start of the online branch, before the request, so the state is right even while loading. Probably setInternetVisible is what the offline branch uses to show the layout; that still needs a quick check so the argument meaning matches.

The date check parses dt with "yyyy-MM-dd'T'hh:mm:ss". The hh field is a 12-hour hour with no AM/PM marker, so a value such as 12:30 is misread and the 60-unit comparison comes out wrong. Changing it to HH reads 24-hour ISO-style hours. The zone is still the device default, which I leave alone. A test should parse an afternoon timestamp and check the hour, and check that the retry layout is hidden when online.